Success callbacks for string HTTP requests currently receive a plain Object that every caller has to cast to String. A bad cast only shows up as a runtime failure. The success payload should be typed as a String so the compiler checks it at every call site.

In this activity, two requests pass anonymous StringHttpCallback subclasses to HttpRequest: the address query through execute and the modify submission through enqueue. Both override onSuccess(Object responseObject), cast the value to String, and hand it to handleResponse or handleResult. Nothing in the signature says the payload is a String, so a wrong type would only fail at the cast. Once StringHttpCallback declares its success hook with a String parameter, overrides that keep Object no longer override anything and @Override fails to compile. That is why both overrides here move to onSuccess(String), along with the many other callers across the project.

I keep the now-redundant (String) cast and the local variables, so the change stays to the signature alone. The error callbacks and how responses are handled stay untouched here. A compile of every StringHttpCallback subclass is the main check. A test should also confirm that a successful response still reaches handleResponse and handleResult unchanged through both execute and enqueue.